The settings screen decides which selection popup to open, and what to do with the answer, using bare numbers such as 1, 2, 3, 4, 7 and 20 to 26. These numbers are repeated across the click handlers, the switch that builds each list, the switch that saves the result, and the check that decides whether to write the profile. Nothing ties them together, so reading the code means decoding them and changing one place can silently break another. I want each popup kind to have a readable, shared name, with no change in behaviour.

Today each click handler calls popup with a literal int: onWarningTypeClick passes 1, onWarningRepeatClick 2, onHeartRateSoundTest 3, onHeartRateProfile 4, onVersionClick 7, the rest and max handlers 20 and 26, and the five zone handlers 21 to 25. popup switches on that int to pick a title and fill the list, and popupResult switches on the same int to write hrZones, warningRepeat, warningType, testSound or profile. After that switch, a separate check, type==4, chooses keysWriteProfile plus keysRead over the other branch. So the same number carries one meaning in up to four spots with only a trailing comment to explain it.

The trouble is that the meaning lives only in comments like "// heart Rate Zone rest", and those comments already drift: case 3 is labelled "sound selection" while its title says "Test the heart rate zone", and case 7 says "about" while its handler is onVersionClick. If someone renumbers a popup or adds one, they must find every literal by hand, and a mismatch between popup and popupResult would not be caught by the compiler; it would just save a result into the wrong field.

I will give every popup kind a named int in Const, next to WARNING_TYPES, WARNING_REPEAT, TESTING_TYPES, POPUP_VERSION and PROFILES, which this class already reads from there. Names like POPUP_TYPE_WARNING_TYPE, POPUP_TYPE_TESTING, POPUP_TYPE_VERSION, POPUP_TYPE_HEART_RATE_PROFILE, POPUP_TYPE_HEART_RATE_ZONE_REST, _MAX and _1 to _5 say what the popup is for rather than echoing the old comments. I considered an enum, which would be tidier, but popup and popupResult take an int and the value probably travels through the dialog code as one; switching the signature would spread into code I am not touching. Named int constants keep the signatures and the flow exactly as they are.

Because these values become case labels, they must be compile-time constants, that is static final int with a constant-expression initializer; a value computed at run time would not compile in a switch. They also have to stay distinct, or two cases would collide. I plan to keep the current numbers (1, 2, 3, 4, 7, 20 to 26) so that nothing that might depend on them, such as a stored or logged type, changes meaning. Whether Const already holds these names still needs a look; if not, they must be added there with those values. The offset arithmetic, such as result+20 for rest and hrZones[0]+result+1 for max, stays as it is, since it belongs to the list contents and not to the type id.

Every use has to move together: the handlers, both switches and the profile check in popupResult. Leaving type==4 as a literal would be the easiest slip, since it sits outside the switch. I will leave the trailing comments mostly alone for now; the constant names make them redundant, and tidying them is a separate matter.

A test should pin down that each handler opens the popup with the expected title, that choosing an entry in each popup writes the same field with the same arithmetic as before, and that only the profile popup goes down the keysWriteProfile and keysRead path while the others take the other branch.